The announcements section cannot be wired into the app graph. The presenter factory for the announcements list still refers to types and helpers that do not match what the presenter and its base class expect. It uses a page router where the presenter takes a paging delegate, an analytics object where the base presenter takes a scheduler provider, and Factory and Provider types from the wrong packages. As a result, the announcements list in the main screen cannot be built. The factory should build a fully injected announcements presenter against the project's real types, so the list and the single-announcement screen both work.

Today AnnouncementsPresenterFactory builds the presenter from five constructor arguments: a Router, a GetAnnouncementsUseCase, a PageRouter, a MessageViewMapper and an ObserveAnnouncementChangesUseCase. It then fills in three base-class members through BasePresenterInjector: disposables, analytics and an error handler. It implements a Factory and takes Provider instances from the dagger and inject packages. Those packages do not line up with what the rest of the graph uses. The neighbouring announcements factories, AdapterFactory, LayoutManagerFactory and ViewFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The app component is about to register an injector for AnnouncementsFragment and import this factory from app.announcements.di, so the factory has to speak the same types.

The cause is a mismatch of contracts rather than a logic bug. The presenter's third constructor argument is a PageDelegate from paging, not a PageRouter. The base presenter's second injected member is a SchedulerProvider set through an injectSchedulers method on app.mvp.PresenterInjector. It is not an Analytics set through injectAnalytics. Analytics is still wired, but elsewhere: the fragment injector in the app component assigns eventLoggerProvider.get() straight to the fragment's analytics field. The presenter does not need to carry it, so swapping that slot to schedulers drops nothing.

I keep the shape of the class as it is: the eight providers, the static create and newPresenter helpers, and the order of arguments. Callers and the component can then pass providers positionally exactly as before. The field names are unclear for what they hold. analyticsProvider now holds a SchedulerProvider, schedulersProvider holds the MessageViewMapper, and viewProvider holds the ErrorHandler. Renaming them is tempting, but the fields are public, and anything that reads them would have to move at the same time. I limit this change to the types and leave names for a separate pass. I also keep the pageRouter parameter name in newPresenter for the same reason. Only its type becomes PageDelegate.

Scoping is the edge case. The existing comment notes that every get() asks each provider again. An unscoped CompositeDisposable provider therefore gives each presenter its own disposables, which I want, because a presenter disposing its subscriptions must not tear down another's. Sharing is the opposite need for the announcement repository. The component wraps it in DoubleCheck so that an announcement opened on the info screen is reflected in the open list. The presenter factory stays unscoped itself and relies on the component for what must be single.

Other parts have to move with this. The three module factories switch to the dagger.internal types and use Preconditions.checkNotNullFromProvides in place of the unclear helper they call now. AdapterFactory's MessageListBinder import moves to the binder package. The app component gains the announcements imports and the fragment injector. PresenterInjector must really expose injectDisposables, injectSchedulers and injectErrorHandler with the parameter types I pass. PageDelegate, too, must be what AnnouncementsPresenter's constructor declares. Both still need a look before I rely on them.

A test should build the factory with stub providers and check that get() returns a presenter whose disposables, schedulers and error handler are the exact instances those providers returned. Calling get() twice against a provider that returns a new CompositeDisposable each time should yield two presenters with distinct disposables. At the component level, a test should check that two requests for the announcement repository return the same instance.